AuthFunctionDispatcher is kept out of the build because it refers to types the project does not provide: its own type-reference and type-argument classes, a pair helper, and an outcome wrapper. As a result, the settings backup keeps a second hand-written copy of the rules for which preferences are backed up and how each value is typed, and the two copies can drift apart. I want the dispatcher to compile against the Kotlin runtime the app actually ships, so that the settings backup uses the dispatcher's entry steps directly instead of repeating them.

Today the dispatcher is a single callback that switches on `kind`. Kind 0 takes a `TypeArgument` and renders it. It gives "*" when there is no variance, and otherwise the rendered type, "in T" or "out T", using `TypeReferenceImpl.render` for a `TypeReferenceImpl` and `String.valueOf` for any other type. Kind 4 builds a pair with `Pairs.of` from `PrefsSchema.findByKey(key)` and the entry's type tag. Kinds 8 through 21 turn an error body or a processing response into a failure wrapped in `new Outcome<>(...)`. The even kinds go through `TransitUtilsKt.wrapFailure`. The odd kinds build `OutcomeFailure` directly with a `ProcessingRequestFailure` that carries `getRetryAfter()`. The constructor also takes a `TypeReferenceImpl`. None of these helper types fit the runtime, which is why the class stays out of the build and why `SettingsBackupFile` repeats its own copy of the filtering and typing.

I want the class to speak the standard library's language. The constructor will take `kotlin.jvm.internal.TypeReference`, and it still ignores the argument and selects kind 0. The pair will come from `TuplesKt.to`. For kinds 8 to 21, I will route both the even and the odd cases through `TransitUtilsKt.wrapFailure` and hold the result as `kotlin.Result.Failure`. The odd cases currently skip that helper, so this also makes them consistent. The value is then returned through `f75.box`. That name is unclear, and I should confirm that it boxes a failure into a `Result` value the callers expect, rather than assuming it.

Kind 0 is the awkward one. What it reproduces is the standard library's `TypeReference.asString$lambda$0`, and that lambda depends on `TypeReference`'s private `asString`. I could keep a hand-written renderer, but it could not call that private method and would quietly render differently. Instead, kind 0 will throw `UnsupportedOperationException` naming the lambda, since the library runs its own copy. Anything that still reaches kind 0 through this class will now fail loudly, so I need to check that no caller does.

Kind 4 calls `PrefsSchema.findByKey`, which `PrefsSchema` has to provide as a static method. I will make it return `typeOf(key)`, so an unknown key yields null. The pair is still built with a null first element, which the existing comment already describes.

Outside this file, `SettingsBackupFile.entriesOf` will filter with kind 2 (cast to Boolean) and map with kind 3 (cast to a nullable `BackupEntry`), then sort by key. Its private `entryOf` goes away. That is only correct if kinds 2 and 3 match it exactly. That means keeping only keys the schema knows, and normalising `gps_map_provider` through `GpsMapProviderCompanion.resolve`. It also means typing string, int, long, float and boolean values, storing sets only when every element is a string, and dropping anything else. Their bodies still need a careful comparison against the copy I am deleting. The class comment in `SettingsBackupFile` should then say that the entries come from the dispatcher, with only `DispatchLambda` still out of the build. Other files that referenced the old outcome or pair types probably need the same switch.

Tests should pin down the following:
- `entriesOf` gives the same sorted list as before for a preference map mixing every value type, unknown keys, a mixed set, and a `gps_map_provider` value.
- Kind 4 returns a pair with a null first element for an unknown key.
- An odd failure kind yields a failure carrying the retry-after value.
- An even failure kind wraps the converted error body.
- Kind 0 throws `UnsupportedOperationException`.